When the share icon is saved to a file in TopicPostListActivity, the output stream is only closed if compressing and flushing succeed. If an exception occurs partway, the stream leaks. The stream should be closed on every path, error or not.

Right now, when the file doesn't exist, the code creates it, decodes R.mipmap.share_icon_gray into a Bitmap, and opens a FileOutputStream. It compresses as JPEG, or as PNG when imagePath's extension contains "PNG", then calls flush and close. The whole block sits inside a catch of Throwable that only prints the stack trace. So if compress or flush throws, or if the substring work on path fails, execution jumps straight to the catch and close never runs. The file descriptor stays open until the stream is finalized.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit close goes away, but I'll keep the flush. I prefer this to a finally block with a null check because it is shorter, and a close failure ends up as a suppressed exception instead of hiding the first one. The outer catch stays as it is, so failures are still only logged. Bitmap decoding still happens outside the try. A test should force compress to throw and then check that the stream was closed.